Tests that need a server outage each set it up their own way. The game tests reach into the stub server's route map for an error-page helper, and StartFlow does its own reflection. News tests even borrow the game test helper. I want one shared way to make a stub route fail and then restore it, so tests stop depending on unrelated fragment support code.

Right now GameTestSupport.errorPage reflects on StubServer's private "routes" field. It saves the handler at host+path and routes a 503 with an HTML body. It throws Exception, so every caller declares throws Exception. NewsDetailActivityTest and MyFeedFragmentTest import the fragment package's GameTestSupport only for this helper. StartFlow keeps its own reflective routes() accessor and writes into the map directly, and it serves a 503 with a text/plain body. That is two copies of the same hack with different response bodies.

I'll put a single outage helper on Pump, which already deals with StubServer. It wraps ReflectiveOperationException in IllegalStateException so callers need no throws clause. It answers 503 text/plain and returns the kept handler so the caller can route it back. I'll switch to the plain-text body, probably harmless, since the tests only check that the error dialog appears and the retry works. That still needs a look.

StartFlow should then keep the host and path and restore through StubServer.route rather than writing into the map. Routing back a kept handler that was null is an edge case worth a check. GameTestSupport loses the helper and its imports. The three tests call Pump.outage directly.